The favourite places screen cannot show the app-update prompt, the shortcuts or the one-time welcome text after sign-in from its own state. Its state holds only the organisation's name, the loading flag, the image authorisation, the places, the query and the last error. The fourth stream it combines is an action text, not the app update's state. I want the places screen's state to carry the welcome text, the shortcuts and the app update, fed from the right sources. New list loads must not wipe those three values, and updates to them must not disturb the list.

Today FavoritePlaceViewModel seeds a scan over the places results with a ScreenState8 built from the org name, a loading flag of true, the image auth and an empty list. ViewModelReducer then rebuilds a fresh ScreenState8 for every load state. That type has no room for anything beyond the list's own fields. The combineLatest that feeds resultRelay takes the notification text, the scheduler provider's changes and actionTextViewModel.actionText. So the screen has nowhere to keep a welcome text, shortcuts or an app-update state, and the stream it reads is an action text, not the app update.

I will give the places list its own state type, PlacesScreenState, and seed the scan with it. That frees ScreenState8 to become the details screen's top-bar state. Its readers there need updating, and any other user of the old list fields needs a look. I will take the app update from a DetailsArgs dependency's appUpdate subject in place of ActionTextViewModel.actionText. The constructor parameter's type changes with it, so the dependency wiring that builds this view model probably needs the same change. I could keep adding constructor arguments to one wide state class, but then each reducer has to repeat every field. A copy with a keep mask says which fields stay, and it is harder to get wrong as the state grows.

The key edge case is the two writers of the same state. The reducer must keep the welcome text, shortcuts and app update (mask 64|128|256) for loading, loaded, failed and the empty fallback. Otherwise every load would blank them. COMBINE_STATE must keep query, refreshing, places and error (2|4|16|32) while it writes the other three. An empty welcome string means no welcome and becomes null. The after-sign-in flag is still consumed once and cleared from the handle, so a recreated view model shows no welcome text again.

Tests should pin down four things. The reducer keeps the three outer fields through every load state. The combiner never changes the list fields. An empty welcome becomes null. A value pushed on DetailsArgs.appUpdate reaches the state in resultRelay.